The protobuf builder classes, including the one for the client messaging platform request error event, implement a project-local marker interface, ProtoBuilder, and not the standard protobuf "message or builder" contract. Code written against the protobuf library type cannot accept these builders. They should conform to the library's own interface.

Right now ClientMessagingPlatformRequestErrorEventBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. The same pairing holds for every builder I am touching, such as AddToPlaylistBuilder, DurationBuilder and the address-model builders in another package. The read-accessor interface PlayableItem4 also extends ProtoBuilder. The local interface probably just duplicates what MessageLiteOrBuilder already expresses, so pointing everything at the protobuf type removes a needless indirection and lets these builders be passed wherever the library's type is expected. Keeping ProtoBuilder and having it extend MessageLiteOrBuilder would also work. But it leaves two names for one concept, so I would rather switch the implements clauses directly.

For this class, the work is an import of com.google.protobuf.MessageLiteOrBuilder and a change to the implements clause. The setters and their copyOnWrite comments stay as they are. Any remaining references to ProtoBuilder elsewhere, including casts or generic bounds, still need a look before the interface can go. A compile check is the main test, along with a simple assertion that the builder is an instance of MessageLiteOrBuilder.